When the Narvi configuration setups file fails to unmarshal and nothing has been loaded before, the device info view is left holding a null setup model. Code that reads the model afterwards then breaks. The view should instead carry on with an empty configuration model.

Right now the controller builds a JAXBContext for NarviconfigurationSetupModel and unmarshals narviConfigurationSetups into narviconfigurationSetupModel. If that throws, the catch block only logs through IFCEException.LogStackTrace, so the field keeps whatever it held before. On a first load that is null. Anything that later reads the model probably hits a NullPointerException, or needs a null check of its own. The comment already admits the null case.

The narrowest fix is in the catch. If the model is still null after the failure, I assign a new NarviconfigurationSetupModel. I keep a previously loaded model untouched so that a bad reload does not wipe good data, which fits the "keeps its previous value" intent in the comment. I considered initializing the field where it is declared instead. I avoid that because the reasoning about the failure case belongs right here. I also update the comment to match the new behaviour.

This assumes the no-arg constructor gives a usable empty model; JAXB needs one anyway, but whether its collections start out non-null still needs a look. Tests should pin down three cases: a malformed file on first load leaves a non-null empty model, a malformed file after a good load keeps the earlier model, and a valid file replaces the model.